The message list item sets up its image display options through an unclear builder, `e_2`, with single-letter calls like `.c()`, `.a()` and `.b()`. A reader cannot tell what the options do. The code should use the image loader's public, self-describing options builder and keep the same behaviour: the default admin image while loading and on failure, and caching enabled.

Right now `MessageListItem` builds `displayOptions` with `new e_2()`. It passes `DrawableResources.default_admin_1` to `.c(...)` and `.a(...)`, then chains `.a()`, `.b()` and `.c()`. The field is probably already typed as `DisplayImageOptions`, since that import is present and stays. The opaque names make it impossible to check intent or keep the code up to date. Other item classes use this same chain and are being moved to `DisplayImageOptions.Builder`. From those, I read the mapping as: `c(drawable)` is `showImageOnLoading`, `a(drawable)` is `showImageOnFail`, and the bare calls are `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`.

I'll write the builder form with named methods and drop the `e_2` import. No rounded displayer applies here, unlike the two adapters. The risk is getting the mapping wrong, for example swapping the loading and fail images. Both take the same drawable here, so that swap is harmless, but caching must stay enabled. A test should confirm the built options carry `default_admin_1` for loading and failure, with both memory and disk caching on.